The DrawableCompat helpers, both the public static methods and the per-API nested classes, take parameters with meaningless names such as f, f2, i, i2, i3, i4 and z. Anyone calling setHotspot, setHotspotBounds, setTint, setAutoMirrored, setLayoutDirection or the container getChild helper has to guess which argument is which, and IDE parameter hints show nothing useful. The parameters should carry names that say what they mean: coordinates, bound edges, a tint colour, a mirroring flag, a layout direction, a child index. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Each method in this class forwards to a platform method. The public static entry points delegate to nested helpers such as Api17, Api21 and Api23, and those helpers call through to the Drawable or DrawableContainerState. The logic is fine. The trouble is the signatures. Names like f/f2 for the hotspot, i..i4 for hotspot bounds, i for tint, layout direction and child index, and z for auto-mirroring hide what each argument means. The four ints of setHotspotBounds are the worst, because swapping two of them would compile without complaint.

I plan to rename in place and use the platform's own vocabulary: x and y for setHotspot, left, top, right and bottom for setHotspotBounds, tint for setTint, mirrored for setAutoMirrored, layoutDirection for setLayoutDirection, and index for getChild. I'll rename both the public methods and the nested helpers they delegate to, so a reader tracing the call from entry point to platform sees the same names all the way down. Adding wrapper types or a bounds object would be heavier than the need calls for and would break callers. Javadoc could help, but good names already give IDE hints without it.

The main thing to watch is order. Every rename has to keep the argument in the same position on each side of the forward, so left stays first and bottom stays last at both levels. A typo that swapped two same-typed parameters would still compile, so I'll check each forward by eye. Parameters that already have clear names, such as colorStateList and drawableContainerState, stay as they are.

Java parameter names are not part of the binary signature, so callers elsewhere don't change, and neither do subclasses (there aren't any, since the class is final). The same style of cleanup is happening in other classes, such as the view-state commands, the presenters and the call listener wrapper. That is a separate concern and not needed for this file.

No new behaviour needs testing. If tests exist, the useful one is a forwarding check. Call setHotspotBounds with four distinct values and confirm that a mock Drawable receives them in the same order. Do the same for setHotspot's x and y, so a swapped rename would be caught. Simple pass-through checks for setTint, setAutoMirrored and setLayoutDirection would cover the rest.